Tests that need a fresh cached answer in the JSON loader's cache each repeat the same steps by hand: naming the file after the URL path, writing it, and stamping the time. New loader tests for empty or field-less cached answers need this too, so it should be one reusable step.

Right now one articles test seeds the cache inline. It hashes the URL path with java.net.URI and String.hashCode, appends ".txt", writes the JSON through openFileOutput, and stores System.currentTimeMillis under that file name in the "Json_Loader" shared preferences. That keeps the answer fresh for 24 hours. The loader test I want to add needs the same steps three times: an empty answer that should fall back to the network, and a "{}" answer for categories and for an article that should give null. Copying the block again would spread the knowledge of the cache's naming scheme across tests. I'll put it in ContentRule as a static helper taking the url and the json, next to await, and have the articles test call it.

The helper must keep the key format exactly as the loader derives it, or the loader won't find the entry. Probably that needs a check against how JsonLoader builds mUrlHashString. I write with mode 0, which is private, and encode as UTF-8, while the loader reads with the platform default charset. That is fine for ASCII JSON but worth keeping in mind. commit() rather than apply() keeps the timestamp in place before the loader reads it.